In the verse list, the previous and next chapter arrows step from the chapter the fragment was first opened with, not the chapter currently on screen. After the current chapter is restored or changed, the arrows jump to the wrong chapter. They should always move relative to the chapter being shown.

The two arrow handlers call find__prev_chapter and find_next_chapter with currentBookID but take the chapter from bundle.getString("c"), the fragment's original arguments. The existing comment already admits that a chapter restored in onResume is ignored here. So whenever currentChapterID differs from the launch argument, the step is computed from the stale value. If the book has been restored as well, the book and chapter fed in may not even belong together. The fix is to pass currentChapterID, so both inputs come from the same live state. I keep the ordering the comments insist on: the step call sets the static bookID_no, and findBookName reads it afterwards.

I still need to check that currentChapterID is always set before either click can happen, including on the first load. I also need to check that it has the same string form the step helpers expect from the bundle. A test should restore a chapter different from the argument, tap each arrow, and assert the "b" and "c" values in the resulting bundle, including the cases that cross a book boundary.